The local backup screen does not work as a whole: it cannot list the saved backup sets, make a new backup, restore or delete a set, share one, or open the schedule and backup log. Worse, sharing a set whose files are still loose rewrites that set's data file with today's data before zipping. The shared zip then no longer matches the backup the user picked. The screen should list sets newest first with date and size, carry out each action with progress and a clear result, and share a set exactly as it was saved.

The send path in PrefBackupLocal builds a zip when the set has no zip yet but still has its attachments and settings files. It always calls backupHelper.writeDataFile(dataFile) first, then zips the data, attachments and settings files. That call regenerates the data file from the live database. For a set made earlier, that overwrites the data captured at backup time, so the shared archive holds current entries next to old attachments and settings. The fix is to write the data file only when the set lacks one. That keeps a saved data file untouched and still covers a set where it is missing.

The other need is the screen's behaviour. The activity's fields, such as uiHandler, progressDialog, statusMessage, backupFiles, currentDir, backupMode and the file references, are all in place. The handler, listeners and worker threads that act on them are probably referenced from setup and dialog code but are not defined. I mean to write them as static nested classes that each hold an explicit PrefBackupLocal reference. That is the form PrefBackupDrbx and the import and export screens use, so the screens stay alike. I will not use anonymous inner classes.

The handler is bound to the main looper and ignores messages once the activity is finishing. Message 4 only refreshes the progress text. Every other message first dismisses the progress dialog. Then 1 shows the list and updates the empty view, 2 shows a toast (success when arg1 is 1, otherwise the helper's error code and message) and reloads the list, 3 opens the restart dialog, 5 opens the failure dialog, and 6 reloads after deletion. The workers post these codes back. The restore thread sets operationRunning around the call. On failure it puts the error into statusMessage, so the send-to-developer listener mails that text. The restart listener brings the main list screen up with clear-top and finishes this screen, so restored settings get reloaded.

Tapping an item stores the position and folder name and rebuilds the zip, attachments, settings and data file paths inside that set. Mode 2 then opens the per-set menu; the transfer modes go straight to the restore confirmation. The extra menu handles delete all, schedule and backup log, and the schedule prompt reuses the extra menu's schedule branch so the intent extras are set in one place.

For the list loader, listFiles can return null, plain files in the folder must be skipped, and a name that parseBackupTime cannot read (result not above zero) falls back to the folder name as the label. Sizes round up to whole kilobytes. The sort is reverse order on the File objects, which puts newest first only if set names sort by time; I should confirm the naming. Delete-all and single delete both go through BackupHelper.deleteSet, and both report with message 6.

I still need to check that onCreateDialog maps ids 1 through 6, 10 and 11 to these listeners. I also need to confirm that BackupHelper offers createBackup, restore, deleteSet and the file-name constants with the signatures used here. Tests should cover these cases: sharing a loose set whose data file exists leaves its bytes unchanged, and one without a data file gets one. The list skips plain files and orders sets newest first. A failed restore shows the error text. Deleting one set or all of them refreshes the list.